The MTP stream classes carry many redundant casts that trigger compiler and IDE warnings and make the unsigned-conversion code harder to read. I want these casts cleaned up in the unsigned short wrapper and related classes, with behaviour left exactly as it is.

In the unsigned short wrapper, `hashCode` casts the result of `valueOfUShort` to int, even though that method probably already returns int, given that it yields `(int) v` and an int sum. Inside the negative branch, `v & 0x7fff` is already an int, because binary promotion widens the short, so the inner casts do nothing. `serializeFrom` casts `readShort()` to short, which is probably already its return type. Dropping these casts cannot change a value, only the noise. If a return type were wider than I assume, the compiler would reject the assignment, so the build itself checks that assumption. The explicit cast in the non-negative branch can stay.

The same cleanup belongs in the byte wrapper's `serializeFrom`, the file stream's buffer write, the hex formatting in the byte array, and the `lookupNameID` results in the XML element. That last one depends on `lookupNameID` being declared to return Integer, which still needs a look. Tests should pin `valueOfUShort` for -1 (65535, per the comment), -32768, 0 and 32767, check that `hashCode` equals `valueOfUShort`, and confirm a serialize round trip.